In MakePicActivity there are two crashes. The font loader writes Typeface entries into the shared fonts list from its background thread, while the UI can read that list at the same moment. Separately, when a sticker render starts while the activity is finishing, no progress dialog is ever created, and dismissing it in onPostExecute throws a null pointer. Both should finish cleanly: fonts appear only once loading completes, and the preview step runs without crashing.

Today doInBackground in the font task appends straight into the activity's fonts field. It adds Typeface.DEFAULT, then one Typeface.createFromAsset per name from "font/" + name + ".ttf", then DEFAULT_BOLD, SERIF and MONOSPACE, and it returns that same shared list. Any adapter or picker reading fonts on the main thread can therefore see a list that is only half filled, or race with it. I will build a local list in the background instead and return it, then add it to fonts in onPostExecute. onPostExecute runs on the main thread, so every change to the shared list happens there. This keeps the existing order of entries. I could synchronize the list, but readers elsewhere would all need the same lock, so handing the list over once is simpler. Whether a view needs notifying after addAll still needs a look.

The render task's onPostExecute calls dialog.dismiss() on its own. A render that begins while the activity is finishing leaves dialog null. I will guard that call and leave the rest unchanged: assigning mStickerBit and calling showImgPreviewPop. A test should check that fonts holds all the entries, in order, after the task completes, and that finishing the activity before a render does not crash.